After a pull-to-refresh on the news or notice list, the refresh spinner can get stuck, and after a failed load the list may refuse to load again. A failed load should end cleanly and leave the spinner stopped. The next pull should then fetch fresh data, so users are never left with a frozen or stale list.

The news test waits until the fragment's loading field is false. It then checks that the list holds 4 rows and that no dialog is up, but it never looks at the SwipeRefreshLayout with id swipelayout. So a load that ends without clearing the spinner would still pass. My guess is that the app code resets the loading guard or the refreshing state on only some paths, probably not on failure. A guard stuck at true would also make later pulls do nothing. That failure path still needs a look in the fragments.

I'll fix the completion handling so every outcome, success or failure, clears both the guard and the spinner. Here I pin the success case by asserting isRefreshing() is false once loading has settled. In the notice tests, a separate test drops the "Notices" state and triggers onRefresh. It waits for the spinner to stop and checks the list still shows 3. Then it restores the data with one entry removed, pulls again and expects 2 rows, which proves the reload after failure works.